The onboarding skip button on the home screen depends on a multi-purpose click action whose other behaviours no longer exist. Skipping should keep its meaning: on a first run, mark onboarding as done in the settings store and go to the home step; once onboarding is done, just step back. The navigation item list should also come from the renamed bottom-tab source.

Today HomeScreen builds its skip action as a ClickAction of kind 1, passing in navigator, app, onChoice and onboardingComplete. The other kinds of that class are gone, and the sibling actions (StepNavigationAction, ModeSelectAction) are moving away from getAppComponent().prepare() and the Camera values. They now call settingsStore().onboarding.complete() and pass OnboardingStep values. I don't want to keep a whole switch class alive for one branch, so I'll write the action inline as a p6.a_2 lambda. If onboardingComplete is true, it calls navigator.n(). Otherwise it calls app.settingsStore().onboarding.complete() and then onChoice.c(OnboardingStep.HOME), returning the unit value. The nav item list read switches to AppNavigationKt.bottomTabs, matching SimpleNavigation and RouteNavigation.

The remembered action is still only invalidated by navigator, app and onChoice, while it captures onboardingComplete. So a changed flag may not reach a cached lambda; that needs a look. A test should pin both branches. On a first-run skip, the onboarding flag gets persisted and HOME is emitted. On a skip after completion, only navigator.n() runs and the store is not written.